The home screen's first-run guide bubbles are built against a guide API with unreadable single-letter names, such as classes d_2 and c_2 and methods a, b and c. The guide flow, including its bubble rows, should move to the readable com.binioter.guideview API so the code can be understood and maintained.

ListItem builds the bubble row that each guide step shows. It implements lib.list.adapter.ViewItem and inflates grouped_list_item_ministry in createView. HomeNewTabFragment is switching to GuideBuilder, Guide and addComponent, which expects a com.binioter.guideview.Component. So ListItem has to implement Component and rename createView to getView, keeping the same LayoutInflater signature. I also update the class comment so it names getView. The inflation logic, the fields text, kind and rank, and the constructor all stay as they are.

I could write a separate wrapper around ListItem instead, but the class is only an inflater, so changing which interface it implements is simpler. I still need to check whether anything else treats ListItem as a ViewItem or calls createView, because those callers would break. Component may also declare other methods, such as anchor, fit direction or offsets, which ListItem would need to implement or already has. A test should confirm that each guide step in the statistics, all-task, scan and map chain shows its bubble text and moves on to the next step when dismissed.